The chat photo viewer calls the page pager and the image loader through unclear one-letter names, such as a single-letter call on the pager and classes under com.e.c. These do not match the public ViewPager and Picasso APIs that the rest of the screen uses. I want the viewer written against those real APIs, so it reads clearly and builds cleanly. Its behaviour must stay the same: paging, the error image, limiting very tall or wide pictures, and hiding the spinner.

Today the viewer registers its page-change listener through mViewPager.a(...). It loads each page through com.e.c.ae.a(mApplication).a(url), which yields a com.e.c.an. On that it calls b(R.drawable.dl_img_error), then b(0, 3379) or b(3379, 0) for oversized pictures, and finally a(pv, callback). What these names mean is unclear from the code. The helper types around them already speak Picasso and ViewPager, though. The image callback implements com.squareup.picasso.Callback, the listener extends ViewPager.SimpleOnPageChangeListener, and the save action uses Picasso.with(...).load(...).into(target). So I map each call by its arguments. The one taking a drawable id is error. The two-int one is resize. The view-plus-callback one is into. The pager one is setOnPageChangeListener, which is probably what the support library in use offers.

I keep the logic unchanged. The URL is still "file://" plus picaddr when roomid is empty, and the image base URL otherwise. Height is still tested first, so a picture over 3379 on both sides gets resize(0, 3379). Other callers of the old names probably need a look as well. A test should pin the resize choice for a tall, a wide and a both-oversized picture. It should also check that the spinner hides on both success and failure.